The individual lesson report screen no longer builds. The shared UI pieces it uses (the child scaffold, section headers, lesson principle groups, the commitment item, toolbar menu items and the person–principle bottom sheet) now take different parameters, and the child scaffold has no way to take title content. The screen needs to build again and keep working as it does now: the friend's name as the title, a back arrow that goes back, a Remove menu action, and the principles and commitments sections with their Add buttons, expandable lesson groups and bottom sheet. Sibling lesson report screens need the same fix.

Today IndividualEventLessonReportScreen passes AppChildScaffold a model, a content lambda, a navigationScreen, an initialTitle showing viewModel.personName, and toolbar actions. The body calls SectionHeader with text, bold, buttonText and onButtonClick, and calls LessonPrinciples, SelectableCommitmentItem, ToolbarMenuItems, ToolbarMenuItem.Text and PersonPrincipleBottomSheet with named arguments that these components no longer accept. The screen is just a caller. The only fix is to bring every call site in line with the current signatures without changing what the screen does.

The scaffold is the one place where renaming is not enough. AppChildScaffold takes no title content, and this screen's title is a dynamic name, not a string resource. I see two options. I could give AppChildScaffold a whole top bar, the way the add-principles report screen does with AppTopAppBar. Or I could use AppScaffold directly, which does take titleContent, and supply the child back icon myself. I go with AppScaffold here, passing viewModel, screen, screenContent, titleContent and toolbarActions. For navigationIconContent I use ChildNavigationIcon whose click calls onBackPressed on the dispatcher from LocalOnBackPressedDispatcherOwner. That keeps the toolbar actions in their normal slot and matches the back-icon behaviour the child scaffold has. If no dispatcher owner is present, the safe call means the icon does nothing, and I accept that. I leave a short comment explaining why this screen does not use AppChildScaffold. The other lesson report screen needs the same switch because that scaffold also lacks a snackbar host.

The rest is argument renaming, and a few need care. SectionHeader now takes title, actionText and onActionClick and has no bold flag, so the teaching report header loses its explicit bold. I still need to check whether the header's default style is close enough. LessonPrinciples now names its inputs principleTotal, selectedTotal, selectablePrinciples and expandedLessonIdState, and where canUpdate = true used to go there is now a collapse flag. I set it to true, but I need to read the component to confirm it means what canUpdate did. The expanded state is shared between every lesson group and the unlinked group, and the parameter seems to want a nullable Long, so the remembered state becomes mutableStateOf<Long?> with the same initial 0. That way a single group stays expanded across all of them, as before.

SelectableCommitmentItem is the riskiest mapping. The renames info, persons, personCommitmentsMap, onCommitmentChecked and statusContent are mechanical. But canEdit = true and canUpdateStatus = false become isEventReport = true and readOnly = false, and those are not obviously the same pair of meanings. I need to read the component to confirm that editing stays on and that status changes behave as before. The callback now calls viewModel.onCommitmentCheckedChanged with a commitmentInfo argument, so the view model's parameter name has to match.

Smaller changes: ToolbarMenuItems takes menuItems, and ToolbarMenuItem.Text takes action instead of onclick. PersonPrincipleBottomSheet takes changePrinciple, people, personCheckboxMap, onPersonCheckboxTapped and sheetState. The LessonPrinciple I build for it stays the same: the teaching item id, name, lesson id, negated isCustom and null. The one-person list and the map keyed by the person's id stay as they are.

Compiling is the first check. Beyond that, a UI test should confirm that the title shows the person's name and that tapping the back icon pops the screen. It should also check that Remove calls onRemoveClicked, that both Add buttons call addPrinciplesClicked and addCommitmentsClicked, and that expanding one lesson group collapses any other, including the unlinked group. Checking a commitment should still reach onCommitmentCheckedChanged.